The ad-fetching code in Adv has clutter that makes it harder to read than it should be. It wraps activity in redundant parentheses, and it declares the HTTP client and request as null only to assign them a few lines later. It should read plainly, with no change in behaviour, matching similar cleanup elsewhere in the app.

In the Adv constructor, the call to getWindowManager wraps activity in parentheses that do nothing. Inside the background thread, httpclient and httpget are set to null first and then given a DefaultHttpClient and an HttpGet on Adv.location before the try block. Neither is read in between. Declaring each at the point of assignment states the same thing more clearly. I keep response and responseStatus as separate early declarations. responseStatus must start at 0 so that a failed request still starts the worker thread instead of taking the 204 branch. response is assigned inside the try, so it stays declared outside.

This is a readability change only. Construction order, the width cap and the request target all stay the same. The same kind of tidy-up is being applied in Adv2 and the other activities. A test would only need to confirm that the 204 and non-204 paths, including a thrown request, behave exactly as before.